Reading and saving private files in Utils leaks open streams whenever something goes wrong. If reading or writing throws partway through, the streams and readers stay open because they are only closed on the success path. We want those files closed on every path, success or failure, so repeated loads and saves don't pile up open handles. The return values and behaviour on success must stay the same.

Today the reader method opens a FileInputStream for the room, wraps it in an InputStreamReader and a BufferedReader, and reads line by line, appending each line plus a newline. It closes all three only after the loop, just before returning. savePrivateFile works the same way: it opens a FileOutputStream in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes, flushes and then closes both. An exception from readLine, write or flush jumps straight to the catch block, which prints the stack trace, so none of those close calls run. I could add a finally block with null checks, but try-with-resources is shorter. It closes resources in reverse order of declaration, and that holds even when opening a later wrapper fails.

The early exists() check and the catch blocks stay as they are. I keep the explicit flush before returning true. A failure while closing now lands in the catch and is handled there. A test should check that a save followed by a load gives back the same text, with each line ending in a newline. It should also check that loading a missing file still returns the empty string.